The local push notification in LocalPushService is built by writing straight into NotificationCompat.Builder internals. It uses single-letter methods and fields such as L.icon, m(), f(), e(), D, g, h(16, true) and b(). Nobody can tell what each call sets without a lookup, and code like this breaks whenever the support library changes. The wanted outcome is the same notification built only through the public, named builder and style API. The icon, ticker, big-text style, title, text, channel, vibration, tap intent and auto-cancel should all stay as they are.

Right now the notification is assembled by poking at builder state directly. The small icon and the vibrate pattern go in through the builder's `L` notification object. The channel id and content intent are assigned to fields `D` and `g`. Ticker, title and text go through `m`, `f` and `e`, and the notification comes out of `b()`. `h(16, true)` is probably the flag setter, and 16 matches the auto-cancel bit. For the big text style, the title is set by assigning `b` through a static `Builder.d(...)`, which probably normalises the char sequence, and the body goes through `l`. Each of these calls has a public counterpart, so I can swap them one for one.

The mapping I'll use: `setSmallIcon`, `setTicker`, `setBigContentTitle`, `bigText`, `setContentTitle`, `setContentText`, `setChannelId`, `setVibrate`, `setContentIntent` and `setAutoCancel(true)`, ending with `build()`. I'll leave the raw icon resource number 2131230777 as it is, because I can't be sure which drawable it refers to. The `{1000}` vibrate pattern, the channel string "MixerBox Local Push", the pending-intent flags and the time-based notify id also stay. This is a readability and robustness change only, not a behavior change.

One edge case is that `setAutoCancel` must set the same bit that `h(16, true)` sets, and I think it does. The setters may also do a little more than a bare field write, for example length-limiting the text. That only brings this code in line with normal usage. The channel still has to exist elsewhere on Android 8 and later, as the existing comment says. Other files are being renamed away from opaque names at the same time. A test should post the notification and check its title, text, big text, channel id, vibrate pattern, auto-cancel flag and content intent.